The rating summary composables still register their recomposition blocks by writing a field on a project-local restart scope type. The rest of the module is moving onto the real Compose runtime API. That leaves this file using a different contract for re-invoking composables than its neighbours. Each restart block here should be registered through the standard Compose runtime scope, so the code agrees with the runtime it runs on.

Three composables in RatingSummaryComposables end the same way. They take the scope returned by composer.L(), type it as RestartScope, and, if it is non-null, assign a lambda to scope.updateBlock. The lambdas are StringPairLambda, ComposableLambdaBlock and ComposeLambdaWrapper3, and each captures the parameters and the changed bits. Sibling files are switching to androidx.compose.runtime types such as Composer and ComposerImpl and to kotlin.jvm.functions types such as Function0, and in those files a restart scope is a ScopeUpdateScope. Its contract is the updateScope method, not a writable field.

I could keep a local RestartScope shim, but that leaves this file out of step with the runtime. So I type the local as ScopeUpdateScope and call updateScope with the same lambda instance. I keep the null check, because there is no scope when the group is skipped or not restartable. I leave the captured arguments and the A0 / restartModifier handling as they are. I import Composer, ScopeUpdateScope and Function0 up front, since the signatures in this file probably change the same way as in the other files.

The lambda classes must satisfy the function type that updateScope expects, and that still needs a check. A test should confirm that recomposition re-invokes each composable with the same value, caption, style, onClose and modifier arguments.